Make the names in the wear-side sending screen say what they hold. The field called apiClient actually holds a connected Wearable Node, not an API client. Locals such as h, r, a, db and f tell a reader nothing, and the "/recording" path sits behind a throwaway local. Anyone checking the null test in sendIfConnected or the putDataItem call has to track down what each name means. The names should match the types and roles of the values, and runtime behaviour must not change: same path, same keys, same delay, same callbacks. The same cleanup is wanted in the other wear classes.

Right now SendingActivity keeps a field named apiClient, typed com.google.android.gms.wearable.Node. onCreate fills it from wearConnection.connectedNode. sendIfConnected only checks that field against null before calling sendRecording. The actual GoogleApiClient is fetched separately each time through wearConnection.getApiClient(). So the name suggests the wrong object. A reader could easily think the null check guards the client, when it really asks whether a node was found. The fix is to call the field connectedNode, the same name the application's wearConnection uses. The recording screen, which holds the same kind of field under the name wearClient, should get that name as well.

The rest is local names. In sendAfterDelay, h and r become handler and send. The Handler is still built without arguments, the runnable is still a SendRunnable, and postDelayed still gets 1500 ms. In sendRecording, a becomes asset and db becomes request. The nameText local, which only held "/recording", goes away and the literal is passed straight to PutDataMapRequest.create. The old comment calling it the path of the recording item is no longer needed once the literal sits at the call. In createAsset the parameter f becomes file.

I'm deliberately not adding a constant for "/recording" or moving the application cast into a helper, even though the repeated cast invites it. Both are larger structural edits, and the aim here is readability with zero behaviour change. The asset key, the extras "name", "schedule", "sampleRate" with its 8000 default, and the misspelled "timestemp" key all stay exactly as they are. They are the contract with the phone side, and renaming a key would quietly break delivery. The same holds in WearActionReceiver, where only db becomes request.

The companion files get the same treatment. ARWearListActivity swaps the bare 1 and 2 for DataEvent.TYPE_CHANGED and TYPE_DELETED. Those are probably the same values, but I should confirm that against the library before relying on it. ErrorService drops casts that the generic types make unnecessary. In the recorder, the amplification clamp uses Short.MAX_VALUE and Short.MIN_VALUE instead of 32767 and -32768, which are the same bounds. It also loses an empty STATE_INITIALIZED check and an empty chunkCount%5 block. Both were no-ops, so removing them changes nothing. Anything else that reads the old field names, such as SendRunnable or SendResultCallback, still needs a look in case it reaches into the activity's fields, since a Java rename would then fail to compile.

For tests, behaviour is what to pin down. With no connected node, sendIfConnected should not send, and the screen should still end as failed. With a node, one data item should go to "/recording", carrying the asset, name, schedule, sampleRate and a timestamp under the unchanged keys. The send should happen after the 1500 ms delay on the handler's thread. A build that compiles cleanly is the main check that no reference to the old names is left.